The IR-sending code in the Blu-ray player activity is cluttered. Each emitter branch (HTC, LG, and the KitKat ConsumerIrManager path) copies the same throwaway string variables and blank lines just to parse the stored code into an int array. One line has a stray double semicolon. The irda fallback has a bare `irdaService.getClass()` statement whose result is never used. `getFrequency` boxes its value into a `Double` for no reason. I want this tidied so the code reads clearly and matches the other remote activities. What each button press transmits, and how failures are handled, must stay exactly the same.

Right now, every emitter branch in the Blu-ray activity's send path does the same thing in three or four steps. It reads `irCode.getIrCode()` into `s`, strips spaces into `k`, splits on commas into `a2`, and passes that through `convert` into `x`. Only then does it call `mCIR.transmit`, `mIR.sendIRPattern` or `CIR.transmit` with the parsed frequency. The KitKat branch also has `convert(a2);;` and a lot of blank lines. The irda fallback already builds its pattern inline: `convert(irCode.getIrCode().replaceAll(" ", "").split(","))`. That gives me the form to copy, so each branch becomes one `int[] pattern = ...` line and the transmit call takes `pattern`.

The bare `irdaService.getClass();` exists only to throw a NullPointerException when `getSystemService("irda")` returns null. The next statement calls `irdaService.getClass().getMethod(...)` anyway, so it throws the same exception inside the same try. Dropping the bare call therefore changes nothing about what reaches the catch and its toast. The comment should then point at the next call instead.

In `getFrequency`, I can fold the boxed `Double constklk` and `Double frequency` into one expression: `Integer.toString((int) (1000000 / (0.241246 * Integer.parseInt(value, 16))))`. I need to check the edge cases match. `Double.intValue()` on a double behaves like an `(int)` cast. It saturates Infinity to Integer.MAX_VALUE when the hex word is zero, and NaN would go to 0. A non-hex input still throws NumberFormatException from `parseInt`. The constant multiplies the same way, and 1000000 divided by a double is still double division. So the output strings are identical.

I considered pulling the parse into a shared helper, since the same expression now shows up four times in this class and again in the TV, HomeTheater, SoundBar and Projectors activities. I'm holding back for now. Each activity already has its own `convert`. A cross-class helper would widen the change, and its location and name would need agreement. Inlining keeps this a pure readability edit. The same kind of tidy-up goes into the sibling activities and a couple of local-variable cleanups in DB_Helper, so the style stays consistent. That is a separate change from extracting shared code.

A test should pin down the behavior. `getFrequency` should return identical strings for representative hex words, for "0" (which gives "2147483647"), and should throw on non-hex input. For pattern parsing, "100, 200" should yield {100, 200}, and the space-free form should yield the same. With a null irda service, the fallback should still end in the catch rather than crash. The transmit branches themselves need a device or a mock. Their observable contract is the frequency int and the pattern array, which should not change.